The share button on the action bar's share view goes stale. If the view exists before the share intent is set, the default button never reflects the targets that intent finds. Choosing a target from the overflow submenu does not move the default button to it either. Only a tap on the default button itself refreshes it. The button should always share with the current most-chosen target, whatever way the choice was made.

Right now ActivityChooserView only calls updateDefaultButton from its own onClick, right after a tap on the default button. The model also changes in two other ways. A new intent reloads and sorts the activities, and a choice made through the provider's submenu reorders them. In both cases the view hears nothing. The model already keeps a list of ChooserObservers and tells them about choices. So I'll make the view one of those observers, registering it in setActivityChooserModel. It will then refresh in onChooseActivity, and the explicit refresh in onClick goes away because the choice now triggers it anyway. I'd rather do this than have the submenu path and setIntent poke the view directly, since those live outside the view.

Loading activities is not a choice, so ChooserObserver gets an onActivitiesChanged method. The model fires it after sort(), and the view refreshes on it too. ChooserDataObserver must implement it as a no-op, so share callbacks still fire only on real choices. In the test I'll fetch the action view before setIntent, so the intent-change path is what fills the button. I'll also pick B again from the submenu and check two things: that the button's description ends in B, and that a click starts B.